The moment detail screen's network calls (loading the moment, posting a comment, liking and undoing a like) choose their background thread through an accessor whose name says nothing about what it returns. Anyone reading or changing these calls cannot tell which thread the work runs on without digging further. I want every one of these calls to name the standard RxJava I/O scheduler plainly, while the results still come back on the Android main thread. Behaviour must not change: same threads, same lifecycle binding, same callbacks. The same cleanup applies to the other moment, guard and room-control call sites.

In this fragment, `loadMoment`, the comment send, `like` and `undoLike` each call an `FpnnClient` method. They pass the lifecycle event `ON_DESTROY`, then a subscribe scheduler taken from `rx.e.c_2.bKe()`, then `AndroidSchedulers.mainThread()` as the observe scheduler, then the params and a `SimpleSubscriber`. The observe side already reads clearly, because the file already imports `AndroidSchedulers`. The subscribe side goes through that unclear accessor. Its name and package hide the fact that it is meant to be the background I/O scheduler. That it is the I/O scheduler is something I infer from how it is paired with main-thread observation on network calls.

The fix is small and local. I swap that argument for `Schedulers.io()` and add the one import it needs. I am not changing the `FpnnClient` signatures, and I am not adding a shared helper that bundles both schedulers. Either would touch many more call sites and alter an API that other code depends on. A plain argument swap keeps each call's shape and makes the threading visible right where the call is made. Before I rely on this, I still need to confirm that `bKe()` really returns the I/O scheduler and not a computation or new-thread scheduler. If it returns something else, the swap would quietly change thread-pool behaviour.

Nothing else in these methods should move. The `ON_DESTROY` binding, the params objects and the subscriber bodies stay as they are. In the comment path, the text and `replyToUserId` are still read into `MomentContentParams` before the fields are cleared. The same cleanup has to reach the other users of these accessors. In the moment adapter and moment view, both accessors become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, including the loop timer's scheduler. The guard manager also has chained `.e(...)`/`.h(...)` calls, which become `observeOn`, `subscribeOn` and `subscribe`. Its `getUserInfo` call keeps `null` as the observe scheduler. The agent control manager drops its `rx.e.c_2` import. After that, I search the project for any remaining use of these accessors.

For a test, I would override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that each call subscribes on the I/O scheduler and delivers `onNext` on the main-thread scheduler. The test should also confirm that the comment request still carries the text as it was before the input was cleared.